The sign-in result readers and the client classes refer to their own exception classes, split across two packages (errors and exceptions), instead of the standard EDAM error types. Callers cannot catch one consistent set of exceptions, and errors read from the wire do not match what the client methods declare. The auth code should use the standard EDAM user, system and not-found errors throughout.

Right now AuthResultReader imports ApiException, ClientInfo and SessionInfo from the errors package. It reads result field 1 into a ClientInfo, field 2 into a SessionInfo and field 3 into an ApiException, each through its own read(iprot). The field-type check comes first, and a mismatched type is skipped. LoginResultReader does the same for its two exception fields. Meanwhile AuthSession and BaseEvernoteClient declare throws clauses against the same class names from an exceptions package. So the readers and the client code don't share one set of types, and none of them are the EDAM errors from com.evernote.edam.errors that the rest of the Thrift service code probably expects. I want AuthResultReader to hold NotFoundException in field 1, SystemException in field 2 and UserException in field 3. LoginResultReader gets UserException in field 1 and SystemException in field 2. The client throws clauses should list the same three types.

I'm keeping the odd field names clientInfo, sessionInfo and deviceInfo so the code that reads these fields, probably the service client, doesn't have to change in the same step. The class doc comments still use the old class names, and I should check them afterwards. Whatever rethrows these fields must throw the new types, and that code still needs a look. A test should deserialize a result with each exception field set and assert that the field holds the right EDAM type. It should also check that a field with the wrong wire type is skipped, not read.